Several local names across the audio player code no longer describe what they hold. In the cache service's download-error handling, the error message read from the intent is called `checkMsg`. The code should read clearly, with names that match the values, and nothing should change in how it behaves.

In `AudioCacheService`, when a download error arrives for a URL that is in the current cache, the code marks the item as ERROR. It then reads the `ERROR_MESSAGE` extra into a local called `checkMsg`. If that string is non-null and non-empty, it calls `broadcastErrorMessage(url, checkMsg)`; otherwise it falls back to `broadcastError()`. The word "check" suggests a validation result, but the value is only the error text passed along to listeners. I am renaming the local to `errorMessage` so it says what it carries.

This is part of a wider naming cleanup: `playlistFile` becomes `playlistLoader`, `videoPlayer` parameters become `audioPlayer`, and `newPlaylist2` becomes `loadedPlaylist`. The change stays inside the method, and the null and empty check and both broadcast paths stay exactly as they are. No test needs to change. The existing error-broadcast behaviour should still pass unchanged, and the build should compile cleanly.